The Room entity for custom ad placements is still called `CustomAdPlacement1`. The trailing "1" is noise in a class that callers use all over the app. Rename the entity class to `CustomAdPlacement` everywhere it is used. The stored table must remain "CustomAdPlacement1" so that existing installs keep their data and no migration is needed.

The entity is declared as `open class CustomAdPlacement1` with `@Entity(tableName = "CustomAdPlacement1")`. The database class lists `CustomAdPlacement1::class` among its entities. Several callers import and use the class by that name: the banner click listener, the app-store dialog and activity, the custom-ads job, the interstitial dialog, and the tests. I am renaming only the Kotlin class. The `tableName` stays "CustomAdPlacement1", so the schema, the DAO queries and version 2 should be unaffected and no migration is needed. The alternative of also renaming the table would force a migration for no benefit.

The generated `RoomDatabaseVideo_Impl` is also in the tree. Its validation message names the fully qualified entity class, so it should now say `com.mivavan.videocalling.database.table.CustomAdPlacement`. The table name passed to `TableInfo.read` must stay "CustomAdPlacement1". I'll update every import, the `entities` list and the DAO signatures, which I still need to check. The existing database tests should keep passing: they insert a row and read it back through `customAdPlacementDao`.